In WordAdapter, the lists returned by getRootLayouts (and the front and back layout lists) grow on every bind. This includes rebinds, so the same view can appear several times and an index does not match an adapter position. Callers need one entry per position, found by position.

Right now the bind method appends rootLayout, frontLayout and backLayout to their lists each time it runs. Scrolling or notifying a change rebinds rows, so the lists pile up duplicate views. Index i no longer means adapter position i, and anything that looks up a layout by position gets the wrong view. The getRootLayouts Javadoc even warns that the list grows with every bind. I want the three lists indexed by adapter position. When a row is rebound, its entry should be replaced.

A map keyed by position would also work. But it would change the List return type that callers already use, so I keep the lists. When position is at or past the current size, I pad the lists with the current layouts until the index exists, then set the entry at position. This covers out-of-order binds, like a later position bound first. The padding entries are placeholders until those positions bind, and callers probably need a look for that. A test should bind the same position twice and check the size stays the same. It should also bind a high position first and check the entry at that index.